In the debug list screen, the background loader adds each new page straight into the shared list of items while the UI thread may be reading that same list. Appending a page should no longer race with the screen reading the list, so paging and refresh stay reliable.

Right now reqData starts a worker thread that builds newList and then calls myDataList.addAll from that thread before sending message 18032601. handlerMessage runs on the UI thread and passes myDataList to adapter.setDataList. So the list is changed on one thread and read on another with no synchronization. The adapter or a scroll could see a half-updated list, or hit a concurrent modification. My fix is to keep the worker from touching myDataList at all. It sends newList as the message object, and handlerMessage does the addAll on the UI thread. I prefer this to wrapping the list in locks, because the UI thread would then be the only place the list is ever changed.

The cast of msg.obj to List<MyData> is unchecked, but only this code sends 18032601, so it is probably fine. The what code has to stay the same on both sides. I should also check whether anything else changes myDataList off the UI thread, for example a refresh that clears it. A test should confirm that after a load, myDataList grows by exactly one page and the adapter gets the whole accumulated list.